The device write path and the incoming-reply matcher compare command codes against bare integers. Examples are "Command > 2" to refuse writes in app mode, and "Command == 3" as the one command exempt from the Index check. Nothing says what 2 or 3 mean, so the two matching sites, which must agree, are hard to check. The same literals recur in the serial-port open sequence, the update and G-code pack builders, and the ack check. Every one should use the named command and ack values the project already defines, with behaviour unchanged.

In AbsDevice.write, a write is refused and the lock released when IsWriteAppModel is set and the pack is null or its Command is greater than 2, or when writing is disabled. Test mode damages the first attempt of every pack except Command 3. The reply is accepted when its ack is OK and below 0x7f, its command matches, and its Index matches, with Command 3 exempt from the Index check. onNotifyAnsy repeats that rule, minus the getIsCommandAckOK check, with its own literal 3, and a comment warns the two must stay identical. Two copies of a magic number are exactly where they drift.

PackCommand already exists and is imported in RePackBase, so I'll use its constants. From the comments: 0, 1 and 2 are StartUpdate, Updateing and UpdateEnd; 3 is FindCom; 6, 8 and 9 are Cutting, Gcodeing and GcodeEnd; 10 is MachineStart. So "> 2" becomes "> PackCommand.UpdateEnd", which keeps the firmware-update commands writable in app mode, and each 3 becomes PackCommand.FindCom. I keep the comparisons and their order as they are, only swapping literals, so behaviour depends on the constants holding those same values. That needs a quick check in PackCommand, especially whether they are compile-time ints rather than an enum, since ">" on Command must still compile. I'll also fix the comments that say "command 3" so they name FindCom.

The same cleanup goes elsewhere so the numbers don't survive in one place. The AppSerialPort FindCom probe and reply check, and its MachineStart CreateInstance call, get the constants. So do CodeManager's update and G-code builders and their docs. RePackBase.getIsCommandAckOK becomes PackAck.OK, WaitWithBufferOrApp and IdleSendBuffer instead of 0, 2 and 3, which needs a PackAck import. I'll confirm those values too.

Tests should pin down that nothing moves. In app mode, a write with Command UpdateEnd passes and one with FindCom returns null. A FindCom reply with a mismatched Index is accepted by both write and onNotifyAnsy, while other commands with a wrong Index are not. getIsCommandAckOK is true exactly for acks 0, 2 and 3.